The live-stream controls binding no longer matches the binding class it extends. That base class now names its control views differently and calls its view model field viewModel instead of vm, so this binding fails to compile. The binding should be brought back in line with the base so the project builds again. Each control must keep calling the same listener method as before, clicks must still do nothing while no view model is set, and the class must satisfy the full variable-setting contract that data-binding classes are expected to meet.

Right now LiveStreamBindingImpl clears the binding tags on its views and builds seven PositionClickListener callbacks with ids 1 to 7. On a full invalidate, when bit 0x2 is set, it attaches them to the views, and onItemClick switches on the id. Every case copies this.vm into a local, checks it for null, and calls one LiveControlListener method: onCommentToggleClicked, onShareClicked, onVideoLayoutClicked, onMuteVideoClicked, onMuteAudioClicked, onLiveClicked or onTimeClicked. setViewModel stores the listener, sets dirty bit 0x1 and calls notifyPropertyChanged(60). Listeners are not re-attached for 0x1, because they read the field only when a click happens.

The breakage comes from the parent, LiveStreamBinding, which probably now declares its view fields as endIcon, switchIcon, userCountText, muteIcon, cameraIcon, channelText and roleText, and its model field as viewModel. The other binding classes that change alongside this one, such as ToolbarBinding, OtpVerifyBindingImpl and SelectClientDateRangeBinding, follow the same pattern: their field references are renamed, and each gains a setVariable override that returns false. I still need to confirm the exact field order in the parent constructor before I commit to the mapping.

I am renaming references rather than restoring the parent's old names, because the parent is shared and its siblings are being aligned to the new names. The renaming has to be positional. Each old reference maps to the field in the same constructor slot, not to whichever new name sounds closest: muteAudioIcon becomes endIcon, muteVideoIcon becomes switchIcon, switchCameraIcon becomes userCountText, leave becomes muteIcon, live becomes cameraIcon, shareTxt becomes channelText, and timeTxt becomes roleText. videoLayout keeps its name. Matching by meaning would quietly move callbacks onto the wrong views. Positional mapping leaves every view on the same callback object as before. I will rewrite the mapping comment in terms of the new names: muteIcon 1, channelText 2, videoLayout 3, userCountText 4, switchIcon 5, cameraIcon 6, roleText 7, and endIcon with no listener.

Every this.vm read becomes this.viewModel: the write in setViewModel, its comment, and the local copy in all seven cases. I will keep the local copy, because it means the null check and the call see the same object even if setViewModel runs in between, and a click that arrives before any view model is set stays a no-op. The dirty bits, the 0x2 guard and the notifyPropertyChanged(60) call stay exactly as they are.

The class also needs a setVariable(int, Object) override. Returning false matches the sibling bindings and tells the framework that no variable id is handled by the generic path. This is an edge to check: any code that sets the view model through setVariable with a BR id, instead of calling setViewModel, would now have no effect. I still need to look for such callers, because they would have to switch to setViewModel. The existing comment that describes the callback mapping also needs updating, so that it names the views the way the parent now does.

A test should inflate the layout, set a mocked LiveControlListener, and perform a click on each view. It should assert that muteIcon reaches onCommentToggleClicked, channelText reaches onShareClicked, videoLayout reaches onVideoLayoutClicked, userCountText reaches onMuteVideoClicked, switchIcon reaches onMuteAudioClicked, cameraIcon reaches onLiveClicked and roleText reaches onTimeClicked, and that endIcon has no click listener. It should also check that clicks with no view model set do nothing, that replacing the view model redirects the next click without a rebind, and that setVariable returns false.